HttpUtils.readBytes reads a connection's whole response body but never closes the input stream it opens. Every call leaves that stream open, so callers leak resources, which can hold up connection reuse. The stream should always be closed, including when reading fails partway.

Right now readBytes returns null for a null connection. Otherwise it calls getInputStream, copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, flushes, and returns the bytes. Nothing ever closes `in`, on success or on an IOException from read. An unclosed stream probably keeps the underlying socket from being released or reused. So the fix has to cover the normal path and the failure path.

I'll wrap the read loop and the return in try/finally and call in.close() in the finally block. Try-with-resources would also work, but try/finally is the smallest change and keeps the existing shape. If getInputStream itself throws, there is nothing to close, so that call stays outside the try. The ByteArrayOutputStream needs no closing. If close throws after a failed read, it would hide the read error, and I accept that. Tests should check that the returned bytes are unchanged and that the stream is closed both after a normal read and after a read that throws.